The loop in TPntSymptomActivity that builds the title tab items sets each item's layout height with a bare -2 literal. Readers have to know that -2 means "wrap content." The code should state that height through the named Android constant so it is readable, with no change in behaviour.

For each entry in titleList, the loop inflates target_treat_title_item_zise and gives it a LinearLayout.LayoutParams. The width is titleItemWidth and the height is the literal -2. That value is what LinearLayout.LayoutParams.WRAP_CONTENT resolves to, so each title item already wraps its height. The magic number simply hides that intent. Someone editing it could easily confuse it with -1, which is MATCH_PARENT.

I am swapping the literal for LinearLayout.LayoutParams.WRAP_CONTENT. I am not using ViewGroup.LayoutParams or a local constant, because the LinearLayout class is already in use in that expression and keeps the reference consistent. The width argument and the rest of the loop stay as they are. Because the constant has the same value, the compiled behaviour is identical. No test needs to change, but a quick look at the tab row to confirm the item heights are unchanged would settle it. Other bare -1/-2 layout literals elsewhere in the project probably deserve the same treatment later.